The view-model factories do not build. They import a repository package and an `Intrinsics` helper from locations that no longer exist. Their `create(Class, CreationExtras)` overrides also call an unclear helper, `androidx.lifecycle.i_2.b`. The factories need to compile against the current repository package and the standard Kotlin runtime so that view models can be created again.

In this factory, `PlaybackViewModelFactory`, the repository import is `app.repository.YtResponseRepository` and `Intrinsics` comes from `net.jalvovia.types`. The repository types now live in a top-level `repository` package, and `Intrinsics` belongs in `kotlin.jvm.internal`. The two-argument `create` delegates to `androidx.lifecycle.i_2.b(this, cls, creationExtras)`, which is not a public lifecycle API. What that override should do is fall back to the interface's default behaviour, which routes to the single-argument `create`. So I am calling `ViewModelProvider.Factory.super.create(cls, creationExtras)` instead of copying the dispatch logic by hand. That keeps the behaviour tied to the library.

The same problem appears in the sibling factories, so I am making the same change to each of them. Two of them also need their repository types renamed, to `HomeVideoRepository` and `UniversalVideoRepository`. A test should check that `ViewModelProvider` with this factory, given `YtResponseViewModel`'s class and some extras, returns a `YtResponseViewModel`. That proves the two-argument path still reaches the single-argument `create`.